The Instant Run support code in AppData is hard to follow because its locals and parameters have one-letter names. `os`, `os1`, `s`, `o` and `p0` tell a reader nothing about what they hold. Examples are the dispatch argument array, the method or constructor signature string, the value returned from a super call, and the wait timeout. BuildConfig, Logger and MainActivity$1 share the same dispatch pattern. I want all of these classes to use descriptive names for the same roles, so the hash-switch dispatch reads clearly and looks the same across files. Behaviour must stay exactly as it is.

AppData carries several pieces of Instant Run support. The access$super method takes a signature string and a varargs array. It switches on the string's hashCode to pick a super$ helper, such as super$toString, super$finalize, the two super$wait overloads, super$equals or super$clone. Any unknown hash throws an InstantReloadException naming the string, its hash and "d082/dmonster/d082/AppData". The init$0 method dispatches init$args and takes the first slot of the returned array as the arguments for the body step. It then calls init$1, fills slot 0 with this, and dispatches init$body. The init$1 method reads the constructor signature from slot 1 and switches on its hash in the same way.

The problem is purely one of readability. `os` is the argument array, `os1` is the array handed to the body step, `s` is a signature string, `o` is the value access$super returns, and `p0` is the parameter of wait and equals. A reader has to work out each role from context. The existing comments already talk about "the method-signature string", "the arguments for the body step" and "the instance". That suggests the names should say what the comments say.

I will use these names: `args` for every argument array, `initArgs` for the body-step array, `signature` for the hashed string, `result` for access$super's return value, `timeout` for super$wait's long, and `other` for super$equals. The same names go into BuildConfig, Logger and MainActivity$1, which repeat this structure. BuildConfig and Logger also get `thrown` for the Throwable passed to rethrow$. Logger's existing constructor already uses `args`, so that choice fits what the project has. I considered more local names, such as `methodSignature` in one place and `ctorSignature` in the other. I chose one vocabulary instead, because the point is that these generated-style blocks read identically from class to class.

The renames are local, but some things must stay fixed. The descriptor strings passed to access$dispatch and the switch case constants must not change, because dispatch depends on the exact signature text and its hash. The message format and class path in the InstantReloadException text also stay as they are. In init$0, the order of operations carries weight. The body-step array is taken from the first dispatch's result, init$1 runs, and only then is slot 0 set to this. A rename must not reorder that. The equals case still boxes its boolean into a new Boolean, and the wait cases still set the result to null.

Other classes with the same pattern probably need the same treatment. For BuildConfig, Logger and MainActivity$1, I need to check that every use of the old names is replaced, including the multi-line dispatch call in MainActivity$1. A leftover `os1` would not compile, so the compiler catches a missed rename there. It would not catch a swap between `args` and `initArgs`, and that case needs care.

As for tests, a useful one calls access$super on an AppData with each known signature and compares the result with the direct super call. For example, toString should match, and equals against itself should return true. It should also pass an unknown signature and assert that an InstantReloadException is thrown with the message format unchanged. A constructor-path test with a stub IncrementalChange would check two things. The body step should get the inner array with this in slot 0, and init$1 should get the outer array.